Vest3VipFragment still depends on the old BundleParams and DimenUtils helpers, which the project is moving away from. The fragment should hand its arguments to Vest3VipViewModel through Koin's standard parameter mechanism and get its dp-to-px conversion from the display utilities instead. Behaviour must stay the same, and the fragment must keep compiling once the old helpers are gone.

Right now the fragment builds its view model with a viewModel lambda that wraps the fragment arguments in BundleParams.of(arguments). It also converts the zero-dp grid spacing with DimenUtils.dp2px. The project is dropping both helpers, so the fragment needs to use Koin's own parametersOf(arguments) and DisplayUtils.dp2px. For the view model, the thing to check is the Koin module definition for Vest3VipViewModel. It probably reads the Bundle out of the injected parameters, and it has to accept a standard ParametersHolder whose first value is the nullable Bundle. If it still expects the BundleParams wrapper, the lookup fails at runtime rather than at compile time. Other fragments that use BundleParams likely need the same treatment.

The spacing is 0 dp, so the pixel result is 0 whatever conversion is used. I only need DisplayUtils.dp2px to take the same (value, context) arguments. A test should check two things. First, the view model resolves with the fragment's arguments, including when arguments is null. Second, the grid decoration is still added with no gap.